The history screen no longer builds against the current shared code. Several view lookups are typed as possibly missing. The list handed to the article adapter does not have the element type the adapter expects. The background job that wipes stored history no longer compiles. Related screens (bookmarks, the module fragment) have the same kind of breakage. I want the history screen to compile again and to behave as it does now. Its list, date header, empty state and "clear history" action must all keep working, so the screen can ship with the rest of the app.

Right now the history activity watches a resource from the view model. On SUCCESS it puts the data into `adapter.articles` and shows the clear-history header only when there is at least one article. It also sets up the header title, the clear-history click handling, the empty-state image and texts, and a scroll listener and a global layout listener on `subStreamRecyclerView`. Both listeners call `updateHeaderTitle`. That method finds the first completely visible item, casts it to `HistoryNewsArticle` and shows "today" or a date based on `viewedAt`. The clear action empties the list at once. It then runs `Completable.fromAction(Action { clearHistory() })` on the io scheduler and ignores both completion and errors.

The build fails for three reasons. First, the `findViewById` calls here are probably being resolved as returning a nullable view, so `.text`, `.setImageResource`, `.addOnScrollListener`, `.setEmptyView`, `.viewTreeObserver` and `.layoutManager` no longer compile when called on them directly. The bookmarks activity has the same problem with the same views, which suggests the cause is shared. Second, `it.toMutableList()` produces a list of the view model's element type, and that does not match the type `adapter.articles` is declared with, which is `MutableList<NewsArticle>`. Third, the bare `clearHistory()` call inside the `Action` lambda no longer resolves from this activity.

For the views I will assert non-null with `!!`. Every one of these IDs belongs to this screen's layout, and a missing view is a layout bug, so failing loudly is the right outcome. Null-safe calls would silently skip setting the empty texts or attaching the listeners, and that would hide the bug. Behaviour does not change when the views exist. For the list I will cast `it.toMutableList()` to `MutableList<NewsArticle>`. `updateHeaderTitle` already treats adapter entries as `HistoryNewsArticle`, so the history items are probably a kind of `NewsArticle` and the cast holds at runtime. It is an unchecked cast, though, so it depends on that subtype relationship staying true. Mapping every element into a new type would cost more and would not change what the adapter receives.

For clearing, I will hand the `Completable` an action bound to the view model, `HistoryNewsViewModel.ClearHistoryAction(viewModel)`, in place of a lambda that reaches for a method this class cannot see. That action probably needs to be added next to the view model, and I need to confirm it does the same clearing as before. Everything around the call stays as it is: the subscription is still added to `disposables`, still runs on `Schedulers.io()`, and still has empty success and error consumers.

Some edge cases need care. `updateHeaderTitle` gets -1 from the layout manager when no item is fully visible. The guard compares `listSize > firstVisibleItem`, and I am leaving that guard alone. The global layout listener fires on every layout pass, so the `!!` on `tv_header_title` runs often. It must never actually be null on this screen.

The other files need matching fixes: the bookmarks activity's lookups and its disposable container, the bookmarks fragment's status enum and its empty-message helper, and the module fragment's repository, field and bookmark-status names. A test should cover four things. A SUCCESS with items sets the adapter list and shows the header. An empty SUCCESS hides the header and shows the empty view with the history strings. Tapping clear empties the adapter at once and calls the view model's clear on the io scheduler. The date header reads "today" for an item viewed today.